The cross-category product search never looks at the last category, so anything that exists only there is never found. For example, a search for "rice" can miss matching products. The search should cover every category and every one of its sub categories.

The search runs as a chain. Each sub category is a single read, and its callback moves the cursor and calls the method again. The chain ends when currentCategoryIndex equals categories.size() - 1, and that branch hides the progress dialog and sorts. Because of this, once the cursor reaches the last category, the code treats it as finished and never reads its sub categories. This is an off-by-one error. The end condition should be categories.size(), so that the final category is read before the chain closes. I'll update the comment to say the same thing. I prefer this to special-casing the last category or adding a sentinel, since those would just hide the bad bound.

I still need to check that the cursor advance lands exactly on size() after the last sub category, and that categories.get(currentCategoryIndex) is only reached inside the guarded branch. With an empty list, the new check ends the chain at once. The old check probably tried to read index 0.

The test should search for a term whose products sit only in the last category, such as "rice" returning "Basmati Rice" and "Sona Masoori Rice". The test's category order and the tapped positions probably need to match the fixture data.